Parameter and local names across the adapter and task classes, such as str, objArr, voidArr, voidR, arrayList, strArr and i, say nothing about what the values are. Readers have to trace each call to learn that a string is a video path or an int is a raw resource id. Rename them to describe their meaning, with no change in behavior.

In ThumbnailLoadTask, the constructor takes the video path as str and stores it in path. doInBackground receives objArr and casts it to Void[] before calling loadThumbnail, which takes voidArr. showThumbnail takes voidR and passes it to super.onPostExecute before setting the bitmap, which may be null, on the target. None of these names explain anything, so I rename them to path, params and result. These are the names the AsyncTask conventions use, and the field name path is already there. I keep the Void[] cast, the method split and the null-bitmap comment exactly as they are, because the only goal is readability.

The same cleanup runs through the other classes. VideoListAdapter.extractFrame now takes path. The adapter constructors take videos, songs and fontFiles. playSong takes songResId, and its doc comment has to change so it no longer mentions i. The color listener's local becomes opaqueColor. Java parameter names never reach callers, so no call site needs to change. A build plus a quick check that thumbnails and playback still work is enough.